InAppUpdateManager's fields and constructor parameters have awkward, misleading names: dispatcherContext, dispatcherClient, and the misspelled appUpdatServiceInstance. getUpdateInfo also copies fields into throwaway locals. The class should read clearly, with names that say what each thing is, and behave exactly as it does now. Related classes get the same kind of tidy-up.

Today InAppUpdateManager keeps its context as dispatcherContext, even though it has nothing to do with the dispatcher. The dispatcher is dispatcherClient, and the update service is appUpdatServiceInstance, which has a typo. The constructor parameters (service, dispatcherInstance, context) don't line up with those fields either. getUpdateInfo copies the service into a local, pulls the package name into another local, and only then calls requestUpdateInfo. I'm renaming the fields to context, dispatcher and updateService, and giving the constructor parameters the same names so the assignments read one-to-one. In getUpdateInfo I'll drop the locals and call updateService.requestUpdateInfo with context.getPackageName() directly. The fields are final, so inlining them can't change what gets read.

These fields are public, so any code that reads dispatcherContext, dispatcherClient or appUpdatServiceInstance from outside will break. I still need to check the rest of the class, and its callers, for those names and update them. The uiHandler stays bound to the main looper. A test should confirm that getUpdateInfo still asks the service for the app's own package name.